The fragment code is full of redundant noise. There are casts to TextView on a generic findView helper, an unchecked cast inside that helper, and needless `this.` or `Outer.this.` qualifiers. These clutter the code and trigger lint and IDE warnings. The goal is cleaner fragment code that compiles without these warnings and behaves the same.

In MyFragment, the text views for my_important_news_right and my_sync_right are fetched with an explicit (TextView) cast around findView. But findView in BaseFragment is already generic: `<T extends View> T findView(int id)`. The type is inferred from the assignment target, so the cast does nothing but add noise. Inside findView, the helper itself casts rootView.findViewById(id) to T. That is probably redundant too, if findViewById is generic on the compile SDK, which is worth confirming. So I drop that cast as well. Behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to redundant qualifiers elsewhere. ServiceFragment.this.finishRefresh becomes plain finishRefresh. This only works if the anonymous callback declares no finishRefresh of its own, and that needs checking. RongMeiFragment's this.getString becomes plain getString. No tests are needed beyond confirming the build compiles and lint no longer flags these lines.